Sorting rooms in the My Nodes list by last posted date gives an inconsistent order. Whenever a room has no date, or its date cannot be parsed, the comparison just says "comes first," whatever the other side is. Rooms with no date should sort consistently after all dated rooms, and dated rooms should stay newest first.

The comparator parses LastPostedDate on both sides with the "yyyy-MM-dd hh:mm a" format. It only compares when both strings are non-empty and both parse. Any other case, including a parse exception, falls through to return -1. This means compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract: the order depends on how the sort visits pairs, and the sort may throw if it detects the inconsistency. It also mixes undated rooms in at random.

I plan to parse each side on its own, each in its own try. A missing or unparseable value then becomes a null Date without affecting the other side. If both are null, return 0. If only lhs is null, return 1 so it sorts later. If only rhs is null, return -1. If both dates exist, keep toDate1.compareTo(fromDate1) so newest stays first. A test should check antisymmetry for dated/undated and undated/undated pairs. It should also check that a list mixing blank, garbled and valid dates sorts with all dated rooms newest-first, followed by the undated ones.